Building expected and outgoing byte packets in the tests is clumsy. Combining a login header, padded fields and trailing bytes takes nested two-array joins or long hand-written zero runs, and the tell and who packets are hard to read and easy to get wrong. Packet test data should be writable as one flat, readable sequence of parts.

Right now TestServer.concat joins exactly two arrays. Anything longer nests calls, as in the SessionTest login packet, or spells out padding by hand, as in the "t bob hi" expectation, which lists the zero bytes of the "bob" field one by one. CommandTest already has its own variadic bytes helper that takes strings, byte arrays and numbers, but it folds through concat and builds a new array for every part. I want that one helper in TestServer, writing each part into a ByteArrayOutputStream: a String as getBytes(), a byte[] as is, and anything else cast to Number and narrowed with byteValue(). That narrowing lets plain ints like 0xd2 pass as a byte without a cast.

CommandTest.bytes then delegates, concat goes away, and every caller switches over, including the first-status packet in TestServer itself. A part that is none of these types throws ClassCastException, which is fine in test code. The tests should keep producing the same bytes, and the login and who assertions should stay unchanged in meaning.